Once someone answers the "would buy again" question on an order card, the card swaps in a thank-you but the answered question row stays on screen at full height. Once the thank-you has been shown, that row should fade away and the card should shrink, so a finished prompt stops using space.

Today animateWouldBuyAgain fades the pre title out over 0–350 ms, then fades in the icon and post title and raises them 8dp over 350–700 ms. In a callback posted for 1300 ms it hides the helper, restyles the titles and nudges the title's translationY. After that the answered row just stays. The natural spot to dismiss it is the end of that 1300 ms callback, after the thank-you has had time to be read. The project already has DispatchRunnable in app.ui.actions. Kind 3 probably handles fading a row out and collapsing the card, so I'll call DispatchRunnable(this, 3).run() there rather than write another height animator. I still need to check what kind 3 actually does to the card layout.

The test should tap yes and check that the button is no longer clickable. It then waits for the server to record the answer, idles, and checks the thank-you state. After more idle time it should assert that wouldBuyAgainLayout's alpha is 0. It should also assert that cardView's layoutParams.height is fixed strictly between 0 and the original height, and that it matches the measured height.